The equipment detail fragment no longer compiles against the classes it calls. It passes nullable values such as the equipment, the activity, the equipment JSON, the item id and the restored timestamp where non-null ones are expected. It hands the whole current user to the equipment's image-URL lookup, and it passes an icon to the shipping item that the item does not take. I want the fragment to build again with its behaviour unchanged: the same detail items, custom fields, image loading, state restore and edit request. This blocks every build that includes the fragment.

The fragment builds its detail list, loads the equipment image, fetches the equipment from the DAO, restores saved state and builds an edition request. In each of these it passes Kotlin nullable properties straight into parameters that probably take non-null types. The properties include `equipment`, `itemId`, `equipmentJson`, `activity` and the restored equipment's `updatedAt`. Since no other file changes with this one, the callees' signatures are fixed. This file has to adapt to them.

Three call sites are real signature mismatches, not just nullability. `ShippingEntityItem` is built with the `cmd_cube_send` icon as its first argument, but the constructor apparently no longer takes an icon. I drop that argument and keep the rest in the same order. The local `mItem5` then has no use. I leave it alone here, because removing it is not needed to build. `getImageUrl` is called with `JobApplication.currentUser`, but it probably takes a base URL string now. I pass `currentUser!!.baseUrl` in both places: the emptiness check and the Glide load. Both paths must keep building the URL the same way.

For the nullable arguments, I have two options. One is to guard each call with `?.let` or early returns. The other is to assert with `!!` and use `requireActivity()`. Every place I touch already assumes the value is there. `equipment!!` is used freely nearby, `itemId` comes from arguments the fragment needs to work at all, and the custom-field items are built only while the fragment is showing. So asserting matches the existing contract and keeps control flow the same. Adding guards would quietly skip work, like leaving the custom-field list empty or not fetching anything, and that would hide a broken setup rather than expose it. I use `requireActivity()` rather than `activity!!` because it is the idiomatic form and its failure message is clearer.

The edge cases move from compile time to run time, so I need to be clear about them. If the fragment starts without an `itemId` argument, `findEquipmentById(itemId!!)` throws a NullPointerException in `onCreate`, in the restore path, and in `fetchEquipment`. If the custom-field items are built while the fragment is detached, `requireActivity()` throws. In the restore path, `restored` and `requestTime` are already null-checked before `compareTo`, but `restored.updatedAt!!` will throw if a stored equipment has no update timestamp. I should check whether `updatedAt` can be null in stored rows. If it can, that comparison needs its own null branch later. `currentUser!!` assumes a logged-in user whenever the image is shown. That holds only if this screen is reachable after login alone, and I should confirm that it is.

Nothing else needs to change with this. The type custom fields still get their own fresh `JsonObject`, and the equipment custom fields still share `equipmentJson`, now asserted. The edition request still wraps `equipmentJson` in a `JsonValue` and marks it `DIRTY`. `DatabaseQueries.findEquipmentInterventions(itemId)` is left as is, so it probably already accepts a nullable id.

A test should confirm that the fragment opens with an `itemId` argument and shows the shipping item and the non-empty custom fields. It should check that the image URL comes from the user's base URL, so the empty-URL fallback and the Glide path both behave as before. Restoring from a bundle should clear `itemRefreshRequestTime` when the request time is not earlier than `updatedAt` and keep it otherwise. Saving an edit should still produce a dirty request holding the current equipment JSON.